The WeChat login callback screen depends on a response-handler interface from a separate in-house WeChat auth SDK module. That dependency is being removed, so this screen no longer builds. It should keep receiving WeChat auth results through the official WeChat SDK alone.

Right now WXEntryActivity extends Umeng's WXCallbackActivity and also implements WXRespHandler from app.sdk.wechat.auth.handler. It keeps a sendAuthType value of 1 to pick out auth responses, and it imports SendAuth, BaseResp and LiveEventBus, so it probably reads the SendAuth response and posts the result on the event bus. Without the in-house module, the WXRespHandler import won't resolve. The plain fix is to implement the official IWXAPIEventHandler from com.tencent.mm.opensdk.openapi instead, since it is the interface the WeChat open SDK itself uses to deliver BaseResp. I don't want to write a new local interface, because that would just re-create the dependency we are dropping.

The method overrides still need a look. IWXAPIEventHandler needs both onReq(BaseReq) and onResp(BaseResp), and that may clash with anything WXCallbackActivity already declares. Any other classes or Gradle files that reference the old module have to be cleaned up too. A test should check that a successful SendAuth response still posts its code on LiveEventBus.